The main screen's content block and several other UI files refer to modifier, alignment, shape, color and node-setup types through a scattered set of wrapper names. These come from different packages: one file uses app.modifier.Modifier, another uses ui.Modifier. The layout and composer helpers they feed take the underlying UI types, so these names are an extra layer that is inconsistent between files. I want these files to refer directly to the one set of types those helpers use, with the same layout and behaviour as today, so the UI code agrees on a single vocabulary.

In MainScreenContent's invoke body, the composer check gates a column. The column starts from ModifierCompanion.INSTANCE, adds padding of 16, fills the width and wraps the height. It builds a column measure policy with Arrangements.top and Alignments.start and materializes the modifier through ModifierHelpers. It then opens a reusable node from UiNodeOps.nodeFactory and pushes the measure policy, local map, key hash, apply-on-reuse updater and modifier through the NodeSetter and NodeUpdater fields of UiNodeOps. Inside it sits an animated-visibility block and then a row aligned with Alignments.centerVertically. Every one of these names is imported from app.modifier or app.node, while the calls that consume them, c1.v_2.F, c1.v_2.w, c1.v_2.B and the composer itself, work on the r1 and q2 types.

The need comes from that mismatch across files. TaskRowLayout imports its Modifier from ui, CalendarPickerContent uses ui.Modifier, ui.Background, graphics.Shape and graphics.ColorValue, and TaskScreenContent2 goes through app.modifier again. The same concept carries different names from different packages depending on the file, and values flow between these files, for example a modifier handed to TaskRowScreen.content. The simplest consistent fix is to use the types the helpers actually accept everywhere. Adding one more unified alias layer would keep the indirection this work is meant to remove.

In this file the mapping is direct. The plain modifier becomes r1.o_2.a, and modifier variables become r1.r_2. Alignments.start becomes r1.c_2.q and centerVertically becomes r1.c_2.o, typed r1.i_2. Materialize becomes r1.a_2.c. The node factory becomes q2.f_2.b as q2.e_2, and the setters become q2.f_2.f, e, g and d as q2.d_2, with applyOnReuse as q2.f_2.h of type q2.c_2. The import block loses its app.modifier and app.node entries. The member names on these types are unclear, so the riskiest part is pairing fields correctly. Start and center-vertical alignment are both fields of r1.c_2, and swapping q and o would still compile but would silently change the layout. The four setters of q2.f_2 share one type, so a mix-up between measure policy, local map, key hash and modifier would likewise compile. I will keep each setter passed in the same order and to the same c1.v_2 call as now.

The other files follow the same pattern. Modifier.then becomes r1.r_2's c method, and SizeModifier.of becomes v1.g_2.e. Shape becomes y1.i0_2, Background becomes r1.d_2, and ColorValue becomes y1.r_2. In the calendar picker, the read of colorValue.value becomes colorValue.a, which has to carry the same parsed long. Public signatures such as TaskRow and TaskRowContent change their parameter types. Any caller that still passes the old wrapper types will need updating, and I still need to check the callers of those methods and any remaining users of the removed imports elsewhere.

I am not changing behaviour here. The comments in MainScreenContent about the key hash folding, node reuse and the paired end(true) calls closing the row and then the column still describe the code afterwards. The animated-visibility call and its arguments stay as they are. The nesting and the two closing calls must remain paired with the two openings.

A test should pin the rendered structure. It should check that the column keeps 16 padding, full width and wrapped height with top-start arrangement, and that the row inside it stays centered vertically. In the calendar picker, a parsed calendar color should still reach calColor unchanged. A successful build across all touched files is the first check that the setter and alignment fields line up with the expected types.